The static helper class for lifecycles, view binding and permission checks does not build cleanly against the lifecycle, fragment, view-binding-delegate and core library versions the project uses. It reaches into internals those libraries do not expose: a package-private scope field on Lifecycle, internal coroutine scope classes, and a nested compat helper. Callers should keep the same results: one lifecycle-bound coroutine scope per lifecycle, a dialog-aware view binding property for fragments, and the same app-op permission result codes on Android 10 and later. It should do this using only the libraries' public API.

Right now `createLifecycleScope` copies the library's own scope creation step by step. It reads `mInternalScopeRef` on the Lifecycle and returns any scope already there. Otherwise it builds a `LifecycleCoroutineScopeImpl` from a `SupervisorJob` plus the immediate main dispatcher it gets from `MainDispatcherLoader`. It installs that scope with `compareAndSet`, retrying if another thread got in first, and the thread that wins launches the internal `register$1` block. Every one of those pieces is an internal detail. With lifecycle 2.3.1 the scope reference field is package-private, so this code cannot compile from outside the package.

The public extension behind Kotlin's `lifecycle.coroutineScope` does the same thing: it stores one SupervisorJob plus Main.immediate scope per lifecycle and registers it once. So the helper can just return `LifecycleKt.getCoroutineScope(coroutineScope)`. I could reach the field by reflection or keep a private copy of the CAS loop, but either choice ties us to library internals that can change quietly. It would also risk two scopes existing for one lifecycle, one created by us and one by any Kotlin code that calls the extension. Handing off means our callers and Kotlin callers get the same object. Concurrent first calls and calls after destruction are then handled by the library, which previously handled them in our copy.

`viewBindingFragment` currently picks between `DialogFragmentViewBindingProperty` and `FragmentViewBindingProperty` with an `instanceof DialogFragment` check, calling constructors directly. Those constructors are probably not meant to be called from outside the delegate library. `FragmentViewBindings.viewBindingFragment` is the public entry point, and I expect it to make the same dialog-versus-plain choice. I still need to confirm that it does, and that its signature takes the fragment and the binder function the way I pass them. If it ignored dialogs, bindings in dialog fragments would attach to the wrong view lifecycle.

In the permission check, the SDK 29 branch goes through `AppOpsManagerCompat.Api29Impl`, a nested helper that is not public API. Inside the `Build.VERSION.SDK_INT >= 29` guard I can call the platform directly. That means `context.getSystemService(AppOpsManager.class)`, `appOpsManager.checkOpNoThrow(...)` with the same op, uid and package arguments, and `context.getOpPackageName()` for the second check against our own uid. The flow stays the same. The first check uses `Binder.getCallingUid()`, a second check runs only when the mode is 0, and any non-zero result still returns -2. `getSystemService` might return null in theory; the compat helper's `checkOpNoThrow` returned `MODE_IGNORED` for a null manager, so there the direct call would throw where the old code returned -2. Still, it is worth a look at whether callers run on contexts where it could be null.

After that, the imports shrink. The DialogFragment, scope-impl, coroutine, dispatcher and supervisor imports become unused and should go, and `LifecycleKt` and `FragmentViewBindings` come in. `AppOpsManagerCompat` stays imported because other parts of the file probably still use it; I should check before deciding. Nothing outside this class needs to change, since every public signature stays the same.

Tests should pin down three things. First, calling `createLifecycleScope` twice on one lifecycle returns the identical instance, and it matches what the Kotlin `coroutineScope` extension returns. Second, that scope's job is cancelled once the lifecycle reaches DESTROYED. Third, `viewBindingFragment` on a DialogFragment still yields a dialog-aware property. On the permission side, an API 29+ test should show that a denied op still produces -2 and an allowed op on both checks does not.